The feed screen's pull-to-refresh can't be exercised from the Robolectric tests, because a test has no easy way to trigger the refresh a user's pull would fire. Tests need to drive a pull on the list and check that it refetches the feed and shows the spinner correctly.

The shared test helper class currently offers only things like waiting on a condition and storing a feed row through a ContentResolver. The new feed screen tests already find the SwipeRefreshLayout by R.id.swipe_container and read isRefreshing(). What they lack is a way to act as the user pulling. SwipeRefreshLayout exposes setOnRefreshListener but no getter. Faking a drag gesture under Robolectric would be fragile, since it depends on touch slop, layout sizes and animation timing. So I'll read the private mListener field by reflection and hand the listener back, letting a test call onRefresh() directly. That is exactly what the widget itself calls once a pull completes.

The helper takes a plain View so callers can pass the result of findViewById without a cast. The field name is tied to the support-library version, so a missing field or a failed access should fail the test loudly. I'll wrap ReflectiveOperationException in an AssertionError rather than return null. A test using it should pin down that onRefresh starts a new fetch service with the feed URL and that the spinner runs and then stops after the fetch.